When a user selects quote text backwards, dragging from right to left, and picks one of the selection actions, the app crashes. The handler should work on the selected text whichever way it was dragged. On older devices, setting the text's layout direction should also fail without crashing.

Today the action-mode handler reads getSelectionStart and getSelectionEnd from the TextView and passes them straight to substring. A comment there assumes start is never after end, but a backwards selection makes start larger than end, and substring then throws. I will order the two values with Math.min and Math.max before taking the substring. That covers forward and backward selections alike. An empty selection, where start equals end, still gives an empty string. I also want to check whether either value can be -1 when nothing is selected, because that would still throw. A test should make a backwards selection and check that the extracted text matches the same range selected forwards.

Separately, the setLayoutDirection call sits in a try block that catches only Exception. On platforms that lack that method the failure is a NoSuchMethodError. That is an Error, not an Exception, so it gets past the catch. Adding it to the catch as a multi-catch keeps the existing silent fallback. Multi-catch needs Java 7 source level, so the build settings still need a look.